The search screen keeps its header, search-bar placeholder, clear button, query-change handling and result list as loose helpers inside one large file. That makes them hard to find, reuse or test on their own. I want each piece pulled out into its own clearly named internal unit, with the list's item states (initial, loading, empty, section headers) split out too. The search screen must look and behave exactly as it does now.

Today `SearchComposeContent` delegates to several helpers. `searchTopContent` fills the `AnimatedVisibility` that hides while `searching` is true. `searchBarQueryChange` supplies `onQueryChange`. `searchBarPlaceholder` and `searchBarTrailing` fill the bar's placeholder and trailing slots. `trackListContent` gets the ui state, filter, fragment, listener, query and the outer `Column` scope. I am replacing these with named units that return either the composable content or the handler. The call sites build that value and run it in place. The top-bar and list pieces take the current receiver through `(this)`. The placeholder and clear button are called with no arguments. The query handler is passed straight to `SearchBar`. The list items get their own file: the initial invitation, the loading indicator centred via the passed `ColumnScope`, the "no results" heading over the quoted query, and the tracks and playlists headers.

I keep the arguments and calling order the same, so composition stays where it was. `searchBarSearch`, `searchBarActiveChange`, `focusHandler` and the padding that changes with `searching` stay untouched. I still need to check that each returned lambda's receiver matches the scope at its call site. The top-bar one probably takes the `AnimatedVisibility` scope, and the list one takes the `this` of its container. The list still receives `this@Column` as well. Tests should confirm the screen renders as before. The header should disappear while searching. Typing should still reach the fragment through the query handler, and the clear button should still work. The list should show the initial, loading, empty and results states at the right times.